The live search screen still calls `isSuccess()` and `getMessage()` on `LiveDataResult` when it handles history and hot-search results. Those calls need to match the result API that the wallet and live chat screens are moving to, so the screen keeps compiling and behaves the same.

`onHistoryResult` and `onHotResult` check `result.isSuccess()` before they read the list. `onHotResult` then takes `result.getMessage()` for the empty-state text and falls back to "网络异常" when that is empty. The fragments that use the same kind of result object are being moved to `isSuccessed()` and `getErrorMsg()` (the wallet fragments drop `isSuccess()`/`getMsg()`). This activity has to make the same switch, or it probably stops compiling once the old accessors go away. I keep this to a rename and leave the logic alone. The name `isSuccessed` is unclear, but it is what the other callers use, and matching them is better than keeping a wrapper in this one file.

Behaviour must not change. The null check on `result` still guards both calls, and a null or empty message still gives the fixed fallback. The history list still replaces the old one when it is empty but not when it is null, and the hot list still keeps what was shown before when the result is empty or failed. A test should confirm that a failed hot result with an empty error message shows "网络异常", and that a non-empty message is shown as it is. I still need to check other callers of `isSuccess()` and `getMessage()` in the project.